The dashboard alerts fragment implements a generic alert-handler interface from a shared callbacks package. The alert callbacks that the dashboard needs should come from a contract specific to the dashboard, so the dashboard's alert handling no longer depends on the shared interface.

Right now DashboardAlertsFragment extends HiltDashboardAlertsFragmentBase and implements both callbacks.AlertsHandler and SwipeRefreshLayout.OnRefreshListener. The class comment says the fragment receives the refresh and alert-handler callbacks. The alert callbacks are tied to the generic AlertsHandler in the callbacks package, and other screens probably share that interface. Any change to it meant for the dashboard would spread to every implementer.

I plan to change the fragment to implement a dashboard-specific interface, DashboardAlertsHandler, in an alerts package. I will keep the pull-to-refresh listener as it is. The fragment's handler methods need to match the new interface's signatures, and I still need to check those. AlertsAdapter, which is imported here, probably accepts the handler, so its constructor or field type probably has to change as well. Any other caller that casts the fragment to AlertsHandler also needs a look. A test should confirm that alert taps from the adapter still reach the fragment and that swipe refresh still fires.